The network calls in MinePresenter still use the request-builder style that the rest of the app is moving away from. The game list fetch, the favorite list fetch and the login exchange all build requests with the older chain of calls. The login screen, the banner game-info lookup and the welfare presenter are being moved to the unified RequestFactory chain, and MinePresenter should match them. The calls should go to the same endpoints with the same parameters, and success and error handling should stay as it is. Errors that arrive with no message text must still be handled cleanly.

MinePresenter makes three requests through RequestFactory.newRequest. The coroutine-wrapped game list call uses GameListCallback. The favorite list call passes an openId map to an anonymous Callback<FavoriteListBean>. The login call sends vivoToken and openId and hands the response to LoginCallback. All three chain params, then responseType, then callback, then execute, and the callbacks override onError(code: Int, msg: String) with a non-null message. The other call sites moving with this one now build requests through getRequest(params), request(Class), setCallBack and execute2. Their callbacks implement onError(code, msg: String?) and onComplete. MinePresenter has to follow that same interface, or it will no longer satisfy RequestFactory.Callback and won't compile.

The change per call is mechanical. params becomes getRequest, responseType becomes request, callback becomes setCallBack, and execute becomes execute2. The game list passes null to getRequest, so the new entry point has to accept a null map. The other call sites never pass null, so I should probably confirm the signature allows it. I considered adding an adapter that keeps the old method names on top of the new builder. I won't, because every other caller is moving to the new names, and a second vocabulary would just hang around.

The nullable message is the real edge case. Both onError overrides I touch here, the favorite list callback and LoginCallback's, have to take String?. Their bodies need a look so that nothing treats msg as non-null, for example by concatenating it into a toast or passing it to a function that expects a String. LoginCallback only checks the code: 20002 clears the stored login and notifies listeners, and other codes are ignored. So it probably doesn't use msg at all. GameListCallback's onError sits outside the ranges I'm touching, so I need to check that it uses the same nullable signature and resumes the continuation with a non-null message, the way the banner holder does with message ?: "". Each onSuccess, including the favorite list's isViewAlive check and PreferencesManager save, stays the same.

A test should stub the request layer for each call and check three things. The right URL and parameters are sent, with null params for the game list. Success still reaches the view. An error with a null message doesn't crash, and code 20002 still clears the login state.